The list adapters for units, categories and taxes do not compile. Each `onBindViewHolder` uses `binding` (the `ItemTwoLinesBinding` for the row), but nothing in that method's scope defines it. Each row needs to reach its own binding so its views can be filled and tagged correctly.

In `UnitAdapter.onBindViewHolder` the code calls `binding.imgMore.setTag(unit)` and touches other views through `binding`. The only `binding` in the class is the constructor parameter of `UnitViewHolder`, and that is passed to `super(binding.getRoot())` and then dropped. So `binding` is undefined in the bind method. `CategoryAdapter` and `TaxAdapter` have the same gap. An adapter-level binding field would be wrong, because the binding belongs to each recycled row, not to the adapter. I'll keep the binding as a final field on the view holder and read it back through `holder.binding` at the start of `onBindViewHolder`.

`UnitViewHolder` is nested inside the adapter, so the adapter can read the field directly. Declaring it as a local named `binding` keeps the existing bind body the same. Other adapters built on this item layout probably need the same fix and still need a look. A test should bind two positions and check that each row's `imgMore` and `container` carry their own item as the tag.